The composable lambda bodies in this class no longer line up with the composer they run against. Every body asks the composer whether to run through an older entry point, `shouldRender(forcedBit, changed)`. The bodies that emit a layout node also read the composition locals through `currentLocals()`, which is the old name. Sibling classes have the same drift, with other names and the two arguments in the opposite order. I want every body here to use the composer's current execution check and its composition-local accessor. Skip and force behaviour must stay exactly as it is, so the slot table stays aligned.

Each case in this lambda follows the same pattern. It unpacks the composer and the packed int flags, and sets `changed` to true when `(intValue & 0x3) != 0x2`. It then asks the composer whether to run the body by calling `shouldRender(intValue & 0x1, changed)`, where bit 0 forces execution. The bodies that build a box or column node also do the following:
- fold `composer.compoundKey` into an int hash;
- fetch the composition local map with `currentLocals()`;
- materialize the modifier;
- start the node.

Both `shouldRender` and `currentLocals` are outdated names. The composer now exposes one decision point, `shouldExecute`. It takes the "parameters changed" boolean first and the forced bit second. The local map is available as `getCurrentCompositionLocalMap()`.

The problem is not only naming. Related lambdas call the old `shouldExecute(int, boolean)` order or `shouldCompose`. Their else branches call `skipGroup`, and their float keys go through `changedFloat`. That is a family of call sites drifting away from one composer contract. I want all of them moved to the same signature in the same pass, so nothing keeps compiling against a shape that no longer exists.

The code suggests two ways to do this. One is to add aliases on the composer, such as a `shouldRender` that forwards with its arguments swapped and a `currentLocals` that forwards to the real accessor. That would be smaller here, but it keeps several spellings of one decision alive. It also invites swapped-argument mistakes at the next call site. I would rather change the callers.

In this class the change is mechanical. Every `shouldRender(intValue & 0x1, changed)` becomes `shouldExecute(changed, intValue & 0x1)`. In the three node-emitting bodies, `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The values passed stay identical, so the skip condition stays identical:
- Flags of 2 in the low two bits, with bit 0 clear, still mean nothing changed and nothing is forced.
- Any other combination still runs the body.

The boolean and the int have distinct types, so a reversed pair should probably fail to compile rather than silently misbehave.

There are edge cases to watch. The comments state that skipping must cover the whole group so the slot table stays aligned. I still need to look at the else branches of these bodies. They probably need the same move from `skipGroup` to `skipToGroupEnd` that the sibling lambda needs. Renaming only the condition would leave them calling something the composer may no longer offer. The remembered lambdas keyed on nothing, such as the semantics lambda and the position lambdas that capture `flowSource`, are untouched. Their behaviour stays as it is.

Beyond this file, the same rewrite applies to:
- `ContentSlot`, for its argument order;
- `ComposeContentLambda3`, for its argument order and for `changedFloat` becoming `changed` on the three float tokens;
- `ComposableContentLambda`, for `shouldCompose` and `skipGroup`.

Any other caller of the old names would fail the build, so a project-wide search for `shouldRender`, `shouldCompose`, `currentLocals`, `skipGroup` and `changedFloat` is worth doing.

A test should drive one of these bodies with a fake composer and pin down three cases:
- With flags 2 the body is skipped, the group is skipped to its end, and nothing is emitted.
- With flags 3 bit 0 forces execution.
- With flags 0 or 1 the body runs.

It should also check that a node-emitting body reads the local map once and writes the folded compound key. A second composition with unchanged flags should leave the slot table aligned.